The sync tasks cast the data store's `db` handle to `SQLiteDatabase` every time they query, insert or run a transaction. This clutters the code, and the compiler cannot catch a wrong handle type. The handle should carry its real type so callers use it directly. Behaviour must stay exactly the same: queries by vid, and the delete-then-insert replacement inside one transaction.

In `EquipmentSyncTask`, `store.db` is cast to `SQLiteDatabase` everywhere it is used. That covers the `vid = ?` query on Equipment, `beginTransaction`, the insert whose row id goes to `data.setId` before `insertItems` runs, `setTransactionSuccessful` and `endTransaction` in the finally block. The same repeated cast appears in `StatementsLoader`, `VehicleLoadTask`, `DamageSyncTask` and `WindowStickerFetchTask`. The cause is probably that the shared `db` field is declared with a looser type than `SQLiteDatabase`. I would rather declare that field as `SQLiteDatabase` once than keep casts, or add a helper accessor, at every call site. With the field typed, each cast and the `android.database.sqlite.SQLiteDatabase` import in these task files go away.

The field declaration on the store and DAO classes needs a look to confirm it now has that type. Any remaining users elsewhere that cast the field, or assign something else to it, also need checking. The other files that change alongside probably cover some of these. Nothing about the logic changes. The delete and inserts still share one transaction keyed by the response's vid, and `endTransaction` still runs in finally. A test should pin down that equipment sync still replaces the stored row and its items as a unit, writes the items with the new row id, and leaves the old row in place if an exception is thrown before `setTransactionSuccessful`.